The live video adapter loads the "out_blue" label background and the calendar placeholder image through a local drawable helper, `DrawableLoader` in the `res` package. The code should use the standard AndroidX way of loading themed drawables so the adapter builds against the support libraries the project already uses. Both drawables must look and behave exactly as they do today.

Right now `LiveVideoAdapter` calls `DrawableLoader.getDrawable(resources, id, null)` in two places. One sets the "now live" label's background to `R.drawable.out_blue`. The other sets the calendar placeholder on `videoImage`, and only for broadcasts whose date is still in the future. The signature already matches `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. The simplest fix is to swap the import and call the AndroidX method with the same arguments, passing a null theme as before. I don't want to write a replacement wrapper or switch to `ContextCompat.getDrawable`, which takes a context and not resources. That would change more call sites for no gain.

The surrounding logic stays the same. The green text colour and the `shownFlags` marking still run as before. With a null theme, `ResourcesCompat` loads the drawable without applying any theme, which probably matches the old helper. I still need to check whether other files import `res.DrawableLoader`, and whether it can be removed. A quick check should confirm that both drawables still render, and that an upcoming broadcast still shows the calendar image.